The SDK's logging helper is still referred to as Logger2, an unclear name that callers across the SDK and pay modules import directly. The call sites should use the plainly named Logger instead. The rename must not change what gets logged, under which tag, or at which level.

In AccountApi the response parsing catches any exception and passes the message to Logger2.logDebug under the tag "OpenApiDownloader". Logger2 is imported from com.evdavan.sdk.util. The same pattern shows up in ApiClient, ForumManager, PayApi and SinaLoginHandler, which use logDebug, logVerbose, logInfo and logWarning. The only goal is the name. Each call site keeps its tag, message and level and points at Logger instead. I am not switching to android.util.Log or adding a wrapper, because that would change behaviour and go beyond a rename.

The utility class itself has to be renamed, or Logger has to exist with the same static methods. That still needs a look, as do any remaining Logger2 references in other modules. If one is missed, the build fails to compile rather than breaking quietly. The build breaking is the real check here. If there is a test, it only needs to confirm that the module compiles and that logDebug still accepts a tag and a message.